The baggage price in the single and multiple baggage views still reads the old `amount2` and `currencyCode2` fields, and the insurance offer view still uses the old insurance types. Move these views to the current data model, so prices and currency symbols come from the fields the app now supplies.

In BaggageMultipleView the price text takes `PluralFormatter.formatPrice(data.amount2)` and `data.currencyCode2` when it calls `setPriceText`. BaggageSingleView does the same. The baggage data now carries its price in `amount` and `currencyCode`, so I point both views at those fields and leave everything else in the call alone: the span color from `themeSupportedCurrencyColor` and the Glide target. The spinner setup stays as it is, but I pass `spinner.context` and the formatted tariff labels to `ObjectArrayAdapter` by position instead of by name. That is probably because the adapter's parameter names no longer match `context` and `list`. I should confirm its constructor order before relying on this.

InsureView changes alongside. It now takes `InsuranceTermRangesData`, reads `risksRange.first` and `totalPremium`, and calls `setPriceText` with the currency code. The other consumers of the old baggage fields still need a look. A test should check that a baggage view shows the formatted `amount` together with the symbol for `currencyCode`.